The ScriptStep serializer, like the other model serializers, opens its structure through an unclearly named a(descriptor) shortcut on Encoder and Decoder. It should open it through the standard beginStructure call, so that serialization works with any Encoder or Decoder while output stays unchanged.

Right now deserialize gets an S4.a_2 straight from decoder.a(desc), and serialize gets an r_2 from encoder.a(desc). Everything after that goes through those wrapper objects: output.w(desc) decides whether a say equal to "" is still written, and output.u writes it. The a shortcut is the only link to the actual format, and it probably does nothing beyond starting a structure and wrapping it. I would rather not depend on a method with a name like that.

I could rewrite each serializer to use the composite encoder and decoder directly. That would touch every field read and write across many files. Instead I will keep S4.a_2 and r_2 and build them myself around the result of beginStructure. I still need to check that both classes have constructors that take the composite decoder and composite encoder, and that their end-of-structure calls pass through to the real one. The same one-line change goes into DeviceInfo, HeartbeatResponse, PermissionsState, LoginRequest, TodayStats, PairResponse, TodayItem, ScriptObjection and LookupCard. A round-trip test for ScriptStep should pin down two things: an empty say is left out unless w is true and still decodes back to "", and a non-empty say survives unchanged.